Toolbar and view-model hooks go by different names from screen to screen. One screen overrides configureToolbar, another setupToolbar. Item clicks arrive through onToolbarItemClick, onToolbarItemSelected or onMenuItemSelected. View models come from viewModelProvider, obtainViewModel or createFragmentViewModel. Action providers are found with findProvider and driven with setActionText, setActionVisible or setActionEnabled. This makes screens hard to read and easy to get wrong. Every screen, including the group label picker, should use the one consistent set of names.

GroupSelectLabelActivity extends BaseActivity3. It overrides configureToolbar to set the title and inflate menu_upload_image. It then fetches the uploadImgFinish provider with findProvider, casts it to TextActionProvider and calls setActionText, setActionVisible(true) and setActionEnabled(false). Clicks go through onToolbarItemClick. In onCreate it gets both view models with viewModelProvider. GroupCreateActivity on the same base uses exactly the same names. Other activities and fragments use other names for the same hooks.

The hooks are being unified under one set of names. I rename the overrides to onToolbarCreated and onToolbarMenuItemClick. The lookup becomes findActionProvider. The provider calls become setText, setVisible and setEnabled. View models come from getViewModel. These are pure renames: the done button must still start disabled, and the click still signals uploadResult. I don't wrap old names in aliases, because that would keep the mess around. A rename on an override is fragile, though. If the base class no longer declares the old name, a stale override fails to compile. If the base keeps both names, it could silently stop being called. So I need to check how BaseActivity3 defines these hooks.

GroupCreateActivity needs the same edits, and so do EditTagFragment, GiveDiamondActivity, FamilyAlbumActivity and FamilyTaskDetailActivity, with their own old names. The isCreateGroup / labelType logic is untouched. A test should confirm three things: the toolbar callback still runs so the title and menu appear, tapping done still triggers uploadResult, and the button starts disabled.